An empty required price field still lets a form publish. The price editor hands back an object even when nothing was typed, and the required-value check does not treat an empty object, "{}", as missing. Required prices must be refused when empty.

Today StringEmptyRule fails null, an empty string, "null" in any case, a pair of quote characters and "[]", but "{}" passes. EditorPriceMain.getEditorData leaves out the key of an empty field. When isDivision is set, it still writes "division" from nowP/originP. With both fields blank that divides zero by zero, so the object is never empty and an untouched price looks like real content. I guard the division so it needs originP > 0 and a "now" entry. That also stops a division from being written when the original price is zero. I also add "{}" to the empty forms in StringEmptyRule, next to "[]".

In this test I add "{}" to the strings that must be invalid, and assert that isValid rejects a bare new JSONObject(). isValid probably judges JSON values through their string form, the way it already handles JSONArray, but that needs a look. The form test should check that committing without a price shows "“价格”为必填字段".